The home screen is broken in several ways. The trending pager never advances by itself, although the auto-scroll task is scheduled. The camera and gallery buttons are crossed: the camera button opens the gallery, and the gallery button shows the permission dialog. The fragment also no longer matches the renamed ad placeholder binding fields, the new category adapter and the helpers it relies on, so it does not compile. Please make the pager rotate through its pages and wrap round, give each button its proper action, and bring the screen back in line with the code around it.

Today autoScrollTask is an empty Runnable. The handler can post it as often as it likes and the trending viewPager never moves. The click wiring is also wrong. The footer calls showPermissionDialog and the header calls openGallery. In the MainScreenBinding order, though, header is linCamera and footer is linGallery, so each button does the other's job, or no real job at all.

For the pager I will turn the task into a proper object Runnable. On each run it reads binding.viewPager.adapter?.count. If there are pages, it sets currentItem to (currentItem + 1) % count, which moves forward and wraps from the last page to the first. It then reposts itself through handler?.postDelayed(this, 3000L). It first checks isAdded and view. If the fragment is detached or its view is gone, it returns without touching binding and without reposting, so the loop ends there. With an empty adapter the page is left alone but the task still reposts, so it picks up once pages arrive. A null handler simply stops the loop. I still need to check where the handler is created, where the first post happens and whether callbacks are removed when the view is destroyed. The isAdded guard covers a late run, but it does not replace proper removal.

For the buttons I will not use inline lambdas. Each view gets a PermissionClickListener with a mode index: 1 on the header, 0 on the footer. That way the permission check runs before either action and sits in one place. Before I finish I must confirm in PermissionClickListener which index means camera and which means gallery. The ResultHandler indexes (0 for camera, 1 for gallery, 2 for permissions) use their own numbering, and I should not assume the two schemes agree.

The rest brings the fragment in line with the renamed pieces. The ad placeholder binding is now reached as placeholder, with banner.shimmer, adContainer, placeholderFrame and smallPlaceholder. ActivityPreview already uses these names. DialogBuilder moves to app.di and takes a MultiModeAdapter(3, this) in place of DialogBinder. The hasStatePermission and loadBitmap imports now point to ViewUtils, with hasStatePermission aliased to isNetworkAvailable, and ViewBindings is aliased to views.ViewFinder. CategoryAdapter now takes an onItemClick lambda instead of a CategoryListObserver, so the span lookup becomes StateRangeChecker(categoryAdapter, 0). I need to verify that it only returns 1 or 2 for the two-column grid. TrendingPagerAdapter.images probably expects an ArrayList now, so itemData is typed that way.

The launchers stay as property initializers, so all three exist from construction, as the comment requires. Instead of the registerResult helper, I will call registerForActivityResult directly with lambdas that forward to ResultHandler(this, n).onResult. Several fields must be visible from outside the class: sketchAdapter, permissionsChecked, pendingItems, permissions, permissionLauncher, and a new viewModel Lazy that sketchViewModel now delegates to. I will expose them as @JvmField, which suggests Java-side helpers like ResultHandler or the click listener read them directly. Any code that used the old private names has to be checked.

A test should pin down four things. The pager moves one page every 3000 ms and wraps from the last page to index 0. Nothing runs or reposts after the view is destroyed. Tapping the camera row and the gallery row each leads to its own flow, and the permission dialog appears only when it is needed. Every permission and activity result reaches the right ResultHandler branch.